The async future types in app.sync carry unclear short names such as bI, br, bS, bx and by, which makes the connection code hard to read and review. Callers like IDeviceConnection and Capabilities should use descriptive names so their asynchronous contracts are obvious.

IDeviceConnection.openConnectionAsync currently returns a bI of SocketAddress. Capabilities builds its rpcConnection from br, bS, bx and by helpers, and nothing in those names tells a reader what they do. How they are used shows their roles. bI is a listenable future. bS is settable, created by bS.bc(). br is a checked future typed with RoofException. bx is a callback with onSuccess. by is the static helper used for immediate failure, exception mapping and adding callbacks. I am replacing each with a descriptive equivalent: ListenableFuture, SettableFuture, CheckedFuture, FutureCallback and Futures with immediateFailureTyped, mapExceptions and addCallback.

The behaviour must not change, only the names. Every implementer of IDeviceConnection and every caller of openConnectionAsync must switch its import and return type, and the other not-yet-updated users of these types probably need the same pass. The authenticate Callable now declares throws RoofException, which I should confirm compiles cleanly against mapExceptions. A compile across the project, plus the existing reconnect and authenticate tests passing unchanged, should pin this down.